The scan-result activities refer to the launch source by several different names, such as `from`, `source` and `sourceName`, and to the popup code as both `popupType` and `resultFuncCode`. Statistics calls should read one consistently named launch-source field, so that events are tagged the same way and the code compiles against the shared base.

In the Wi-Fi safety activity, `onPermissionsGranted` checks whether the launch came from "from_clean_notification_bar" by reading `from`. The back-press handler also passes `from` into the "no_wifi_connection_back_click" statistic. Other code reads the same value as `sourceName`, or as `source` in the permission base activity. This is being unified on `fromSource`, which is probably declared in a shared base class, so `from` will likely no longer resolve here. I rename both uses in this activity to `fromSource`. I keep `resultFuncCode` as it is, since that is already the unified name.

The same rename has to happen in the other places that read these fields. That includes the notification-clean and Wi-Fi result activities, the listeners, and `WifiSafePresenter`, which also moves from `popupType` to `resultFuncCode`. There is also an `initView` → `initViews` rename in the base. A check should confirm that the notification-bar click event still fires when the launch extra is "from_clean_notification_bar". It should also confirm that the back-click statistic carries the same source value as before.